Several callers wait on a LiveData's first loaded result through an extension named `awaitResult`. The name is clumsy and differs from the usual suspend-await idiom. The helper should be exposed under the shorter, conventional name `await`, with every call site using it and behaving the same as today.

Right now the home view model's sponsor-ads path calls `CitrusConfigRepository.configLiveData().awaitResult().value`. It suspends until the config loads, then builds a section only when the response is a `SuccessState` and the config is non-null. The payment and cart-reload code paths use the same helper. I want to rename the extension in the data package to `await` rather than keep an alias. Two names for one operation would just invite drift. Every import of `com.welnefen.commerce.data.awaitResult` has to change, and so does every call site, including ones in files I haven't opened yet.

In the cart reload coroutine the receiver is also renamed, to `EnvironmentProvider.environmentLiveData`. That is a separate rename that needs a look wherever `environment` is still referenced. Behaviour should stay the same everywhere: the null config still skips the section, and the early return on a missing environment stays. A test should pin that `await` suspends until the first loaded value and then returns it, and that the sponsor section is omitted when the config is null.